Across the persistence service implementation and a number of related classes, many methods assign a computed value to a local variable only to return it on the next line. Static analysis flags every one of these "immediately returned local variable" spots, and they add noise to reviews without making anything clearer. Please clean them up so each such method returns the expression directly. Behaviour must stay exactly the same, including which exceptions get thrown and what values come back. The goal is quieter analysis reports and leaner code, not any functional change.

In PersistenceServiceImpl the same pattern shows up in several methods. A local such as locDescription, aObjectVersion, objectVersionId, maxSeqNumber, newMaxSeqNumber, changeType or ret holds the value of a result-set read, an iterator step, an enum lookup or a constructor call, and the next statement returns it. Nothing else reads the local, so it does no work. The other classes follow suit: DBUpdateScriptBase, the attribute serializers, the SOAP client helpers, the name translator, the dev-config layout helpers and others all have the same store-then-return shape.

The fix is to return the expression itself. I don't want to add a new helper or change any signatures. Each edit is local, and the evaluation order doesn't change, because the expression ran right before the return anyway. For the sequence-number methods, the early returns of -1 and 1 when the result set is empty stay as they are. Only the branch that reads MAXSEQUENCENUMBER, and the one that adds 1 to it, collapse into a direct return. In the try blocks, a SQLException from getString or getInt still reaches the same catch and is wrapped in InternalRuntimeException. The finally block that calls close(conn) still runs after the expression is evaluated. The only thing to watch is that a local isn't used on some other path, such as logging or a second return. Where the value is also a cast, as in StringAttribute, or a multi-line concatenation, the cast and operator precedence must carry over exactly. In getLocale, returning new Locale(locale) directly is the same thing.

No new tests are needed, since this is a refactor that preserves behaviour. The existing tests for these persistence queries should keep passing without change: the MAXSEQUENCENUMBER reads, the LOCALIZEDTEXT lookup, the change-type lookup returning null for an unknown id, and the "no name found" path. It is worth running them, plus the build, to confirm that nothing else relied on a local that is now gone.